The fit test screen no longer fits the rest of the app. The shared pieces it relies on now live under different names: the core service and its device info, the status broadcast receiver, the logging and analytics helpers, feature flags, preferences, the call check, and the animation listeners. Because of this, the screen is out of step with everything around it. It should work against the current APIs and behave exactly as before: the same SPP message, fit results, earbud status, dialogs, analytics events and tip card preference. Other screens and widgets are being moved in the same way.

Today the activity reaches the app settings, connection state and SPP messaging through Application.instance. It reads fit results from appSettings.fitTestLeftValue and fitTestRightValue, and in-ear state from isLeftEarbudPlugged and isRightEarbudPlugged. It sends messages with Application.instance.sendSppMessage and a SettingMessage. It logs through IntentFilterUtils and AnalyticsLogger. Elsewhere the code has moved to Application.coreService, which has deviceInfo, isConnected and sendSppMessage. The widget code in this change already reads Application.coreService.deviceInfo and uses FeatureFlags with Feature, so this screen is simply behind. The job is to rename, not to change how anything works.

The mapping is mostly one to one. appSettings becomes coreService.deviceInfo. The fit values become leftSensorValue and rightSensorValue, and the plugged flags become leftWearing and rightWearing. SettingMessage becomes ModeMessage, which keeps the -99 id and the 1 or 0 payload. logWithValue becomes AppLog.logBoolean, and isDeviceConnected becomes isConnected. The call check moves to DeviceUtils.isInCall. The tip card preference write moves to PreferenceStore.putBoolean, and its key stays the same. FeatureManager and DeviceFeature become FeatureFlags and Feature.FIT_TEST_TUTORIAL. The analytics calls go to the helpers on com.bumptech.glide.c_2, which the screen already uses for its call toast. The names N, U and Q are unclear, so I am matching them by their arguments: "1000"/"269" for navigate-up, the 1/0 plus "SET0014"/"SET0015" status logs, and the "269" screen log.

Two spots are worth a closer look. First, the up-navigation override is called R(), which is an opaque name. I am making it onSupportNavigateUp, calling super the same way, so it clearly hooks the toolbar up action. Second, the state text's layout params are cast to I0.d and set through a field i. These are really ConstraintLayout.LayoutParams and topToBottom. Using the real types makes the anchoring readable: the text sits under the web link image when the link is shown, and under the progress layout when it is not. Reassigning layoutParams afterward still triggers the relayout.

The receiver needs care. It was BerryReceiver(20, this) and becomes BroadcastDispatcher(22, this). The integer picks which handler branch runs, so the numbering in BroadcastDispatcher needs a check that 22 is the fit-test status branch. The same goes for the animator helpers, AnimatorUpdateHandler(4, ...) and FitTestAnimatorListener(8, ...), and for FitTestClickListener(this, 3), which now comes from app.hearing.ui. If any index is wrong, the screen will compile and then quietly mishandle broadcasts or progress.

I am keeping behaviour that looks odd but is documented. areBothEarbudsInEar still ignores connection state, so stale wearing flags count as in ear. updateEarbudStatus still forces both earbuds out of the ear while disconnected. The tutorial flag is still computed before updateInitialState. AppInstallUtil stays for the tutorial and device id helpers, and only the call check moves. The other files in this change are being moved the same way, so the Application, c_2 and DeviceUtils signatures used here need to line up with those.

A test should confirm several things. sendFitTestMessage(true) and sendFitTestMessage(false) send message id -99 with 1 and 0. A poor value on either side in handleFitResult shows the noise dialog. The result state logs SET0014 and SET0015 with 1 only for a good fit. Up navigation logs 1000/269 and finishes the activity. onResume logs screen 269. Opening the screen writes false to preference_tipcards.fit_test_show_again. Finally, a status broadcast reaches the receiver and refreshes the earbud images, at alpha 1 when worn and 0.4 otherwise.